Ki blasts and ice spheres are invisible in flight. They are thrown and hit things, but no renderer draws them, so players cannot see or dodge them. They should show on screen as their own item sprites, the way thrown snowballs do.

KiEntity extends AbstractArrow but supplies no item and has no renderer. A projectile that is an AbstractArrow and has no registered renderer draws nothing. The least work is to reuse vanilla ThrownItemRenderer. That renderer needs an ItemSupplier, so KiEntity has to implement ItemSupplier and return a stack of OtakuWorldModItems.KI from m_7846_. A new ItemStack on each call is fine because the renderer only reads it. Writing a dedicated arrow renderer with custom textures would be more code for a small glowing orb.

IceSphereEntity needs the same treatment, with its ICE_SPHERE item. The renderer registration must bind both entity types to ThrownItemRenderer::new. I also have to keep them out of the catch-all loop that hands CharacterRenderer to every other entity type. If I miss that, the loop would cast a projectile to Mob and register a humanoid renderer for it.

I should check in game that both projectiles draw their item sprite. I should also confirm that the KI item actually has a texture, or it will draw as the missing-texture icon.